The suspend helper that fetches app update info reads badly today. Its receiver, return type, task calls and listener executor all carry unclear short names such as pa.b_2, d(), g() and cb.d_2.a, so nobody can tell what it does without tracing those types. I want it written against the real Play Core and Tasks API names, behaving exactly as now, so it can be reviewed and maintained.

Right now requestAppUpdateInfo extends pa.b_2, returns pa.a_2 and gets its task from d(). It checks completion by reading task.c inside synchronized(task.a). If the task is done, it resumes with f() on success (g()) or with e()!! on failure. Otherwise it registers two listeners on cb.d_2.a. The logic is fine. The names are the problem. I read them as AppUpdateManager, AppUpdateInfo, the appUpdateInfo task, isComplete, isSuccessful, result, exception, addOnSuccessListener/addOnFailureListener and TaskExecutors.MAIN_THREAD, so I switch to those and add the three imports.

Replacing the hand-written synchronized block with isComplete relies on the Task implementation taking its own lock. I believe it does, but it still needs a look. I keep the control flow, the empty invokeOnCancellation and the `!!` on exception as they are, so this stays a rename only. A test should check three cases: an already-successful task resumes with its AppUpdateInfo right away, an already-failed task rethrows its exception, and a pending task resumes through the main-thread listeners once it completes either way.